The tier banner components, CdgZigHistoryTierBanner and CdgZigLandingTierBanner, still take their text colours, text styles and progress bar colours from the old unnamed ZigColors and ZigTypography token objects. Most of the design-system components are moving onto the shared CdgZig theme in com.ralrivio.accompanist.designsystem.theme, so these banners should draw on the same palette and text styles as their neighbours. That keeps their appearance consistent with the rest of the components and lets the old token objects be dropped. The banners' layout and behaviour, including how the progress bar fills, should stay as they are.

Right now both banners reference ZigColors and ZigTypography, imported from the unnamed package. In the history banner, the points value uses textPrimary with subtitleMedium, and the point unit uses textSecondary with caption. In the landing banner, the points use textPrimary with subtitleLarge and the unit uses textTertiary with caption. The landing banner also draws a track with progressTrack, with alpha(0.5f) applied after the background so it does not fade it, and a fill with progressIndicator, whose width is points divided by maxPoints when maxPoints is above zero and 0f otherwise. The problem is not a bug. These components are simply still on a token set that the rest of the package is leaving.

I'm replacing each semantic token with its CdgZigColor and CdgZigTextStyle counterpart, and I'm following the mapping the sibling components use so everything lines up. Primary text becomes color10, secondary becomes color15 and tertiary becomes color14. The track becomes color13 and the active indicator becomes color02, which matches the active and inactive dot colours in the ads carousel. For styles, caption becomes captionMedium and subtitleLarge keeps its name as CdgZigTextStyle.subtitleLarge. subtitleMedium has no direct match, so I'm using labelMedium for it. That is a judgement call, and I'll probably want a designer to confirm it.

I could keep a thin alias layer that maps the old names onto the new theme, which would save me editing call sites. But the other components reference CdgZigColor and CdgZigTextStyle directly, and an alias would leave the unnamed imports in place. The direct swap is cleaner. I'll add the two theme imports and remove the ZigColors and ZigTypography imports. Other files in the package, such as the point card, the ads carousel and the activity item, are moving the same way. Once nothing else references the old objects, they can probably go, but I still need to check that.

Layout stays untouched, including the maxPoints > 0 guard, the bannerPadding height, the 50 percent rounded shape and the alpha. A screenshot test for each banner should pin down the new colours and styles. It should cover a partly filled bar and maxPoints of zero, to show the empty fill still renders. The testIdTag lookups on the history banner texts should keep resolving as they do now.